The formatter and format model classes (TimeFormats, NumericFormats, OrdinalFormats, NumericFormatter, OrdinalFormatter, DateTimeFormatter and the label/tick formatter) now expose their settings as Kotlin properties. The JSON-to-formatter parsing code still calls the old Java-style setters, so it no longer lines up with those models and the module does not build cleanly. The parsing code should write the same values through the properties. Every map key, type check, default and special case must behave exactly as it does today, because chart labels, axes and tooltips depend on it.

FormatterUtils turns loosely typed maps from chart JSON into formatter objects. parseDateTimeFormat, parseNumericFormat and the ordinal parser read keys such as "specifier", "suffix", "prefix", "decimalSeperator", "currency", "decimalPlaces", "trailingZeros" and "type". Each key is applied only when its value has the right runtime type. The get*Formatter functions and the label/tick builder then attach the parsed formats and set the data type, null formatting, input format and discrete flag. All of these writes currently go through explicit calls like setSpecifier, setDecimalPlaces, setUseSIFormat, setDataType and setDiscrete.

The model side is changing. Related code now calls getAxisFormat(), getDataLabelsFormat(), getFormatter() and series.isEnabled, which suggests those classes now declare real Kotlin properties. On the fields FormatterUtils writes to, the explicit setter methods probably no longer exist, or would clash with the generated accessors. The fix here is to assign through the properties: formats.specifier = it, numericFormatter.minMaxLabelsFormat = formats, labelTickFormatter.dataType = DataType.Numeric, and so on. The boolean discrete flag is exposed as isDiscrete, so the assignment has to use that name, not discrete.

I am not adding compatibility setter wrappers to the models. In Kotlin a property named specifier plus a separate fun setSpecifier would produce a JVM signature clash. It would also keep two ways of writing one field. I am also not reworking the parsing logic. This task only moves the write syntax, and any change in behaviour would show up as silently different labels. NumericFormatter still keeps its own fan-out helpers such as setCurrency and setDecimalSeparator, which write to all four format slots. Those are ordinary methods, not property setters, and I leave them alone. In parseNumericFormat I assign to the NumericFormats properties directly.

The behaviour to keep is subtle, so every guard stays exactly as it is. Values still pass the same is String / is Boolean checks. "decimalPlaces" is still parsed with toString().toIntOrNull(), so 2 and "2" give 2, while null and 2.0 leave the value unchanged. "trailingZeros" still accepts only a real Boolean. useSIFormat = it == "SIprefix" parses as an assignment of the comparison result, so any other string still sets it to false. A null "columnname" still arrives as the text "null". Discrete mode is still only switched on, and only when the flag is true and the data type is "time". The numeric, ordinal and time branches still attach a fresh formatter before looking for their sub-map, and geo still attaches none. One thing to verify: if any old setter contained logic beyond a plain field write, that logic must now live in the property's custom setter, or the assignment here will skip it. I need to check each model class for this, especially the ones where assigning a format might also reset something.

Other callers of these models also need updating wherever they still use the old setters or the old bare getter names. The dashboard chart data code is already moving to getFormatter() and isEnabled. I still need to search the rest of the project for any leftover setX calls on these fields.

Tests should feed representative maps into getNumericFormatter, getOrdinalFormatter, getTimeFormatter and the label/tick builder, then assert on the resulting property values. Cases worth pinning down: decimalPlaces given as 2, as "2", as 2.0 and as null; trailingZeros given as true and as "true"; type given as "SIprefix", "siprefix" and another string; discrete true with datatype "time" and with "numeric"; a null datatype falling to DataType.None; and each typed branch carrying a formatter even without its sub-map.